Only the pickup-time test in OrderingJobsTest shifts the JVM time zone so that it is noon during the run. Every other test that reaches the app and the test server runs in whatever zone the machine happens to be in. At some hours of the day, a store that closes at 23:59:59 then has no ordering slots left, so those tests pass or fail depending on the clock. All app tests should see a noon-like time no matter when they run.

Right now startsAPickupOrderAtAPickedTime sets TimeZone.setDefault to an offset of 12 minus the current UTC hour, so local time reads around noon. ASAP ordering then has the store's 15 minutes of processing before the 23:59:59 close. An @After restores the saved zone. That fixes one test, but the cause is general. Store hours are judged against the JVM default zone, which both the app and the in-process server use, so any test that depends on open slots has the same weakness. I want the zone set in AppTest.startHost before AppHost.server() and AppHost.install(). That way the server and the app start with the noon-shifted zone. Doing it per test is easy to forget and already leaves the other tests exposed.

With the setting moved, the per-test setDefault, the saved zone field, the @After restoreZone and their imports (After, LocalTime, ZoneOffset, TimeZone) become dead code in this class and go away. Since every test now sets the zone fresh in @Before, I won't restore it here. Whether any non-AppTest test relies on the real default zone still needs a look. The offset uses whole hours, so minutes past the hour still move the local time slightly away from exactly noon, which is fine for the slot check. The pickup test should still pin down that a picked time and ASAP are offered.